The validation on the key-cipher object gives the wrong answers. A fully populated object fails `check()`, and one that is missing key parts can pass. `KeyGroup.isIncomplete()` also reports the opposite of what its name says. On top of that, serializing an instance fails, because its nested key, group and IC-parameter objects cannot be serialized even though the outer class is `Serializable`.

The wanted outcome has two parts. `check()` should accept an object only when the master key and all four key groups are present and complete. Instances should serialize and deserialize cleanly.

The logic in `check()` and `KeyGroup.isIncomplete()` is inverted throughout. `check()` rejects the object when `C_MK` is complete rather than when it is incomplete. It also rejects only when all four key groups are incomplete at once, so a single broken group passes. `KeyGroup.isIncomplete()` says "not incomplete" when either `primary` or `secondary` is null. It says "incomplete" when either part is not incomplete, which is the reverse of its name.

I'll make `isIncomplete()` return true for a missing part and true when either part reports itself incomplete. In `check()` I'll reject a null or incomplete `C_MK`, and reject if any group is incomplete by switching the `&&` chain to `||`. This assumes `KeyPart.isIncomplete()` already has the natural meaning. I still need to look at its body to confirm that, otherwise the fix just moves the inversion down a level.

For serialization, `KeyPart`, `KeyGroup` and `IcParams` need to implement `Serializable` so that the outer object's fields holding them can be written. Making them static nested classes is an option, but the doc comment says callers create them as `outer.new KeyPart()`, so that would break every construction site. As non-static inner classes, they carry a reference to the enclosing `MPosKeyCipher`. That instance is itself `Serializable`, so the reference is fine. Their fields are byte arrays, key parts and lists of byte arrays, which should serialize as long as the concrete list type does.

Tests should cover several cases. `check()` should return true for a fully populated instance and false when `C_R1` or `C_MK` is null. It should also return false when any single group lacks a part or holds an incomplete part. An object-stream round trip should preserve the key data and AID list.